Restarting a stopwatch or timer is spread across several differently named helpers. There are at least four EventBus classes in different packages, exposing reset, post, unregister and resetTimer, and they are used interchangeably. This is confusing and easy to get wrong. Every call site that restarts a timer, including the swing-interval reset in the item preview renderer, should go through one shared time-reset routine so the behaviour is the same everywhere.

Right now the item preview renderer checks SettingsModule.toggleSettingB and asks SlideAnimation.hasElapsed whether SettingsModule.valueStoreC has run past the smoothing range times 1000. If it has, the renderer restarts that timer through EventBus.reset from the automation.timing package and then swings the main hand. Other files restart their timers through EventBus classes in other packages and with other methods: post, unregister and resetTimer. The name EventBus suggests event dispatch, which hides what these calls do. I'm consolidating on BlockCollisionLambda.resetTime in feature.command.bind.functions. The name is odd and unclear, but it is the routine the other call sites are moving to, so this renderer should use it too. I'm keeping any of the EventBus variants out because that would keep the split alive.

In this file the change is just the import swap and the one call inside the elapsed-check branch. The guard, the swing and the later toggleSettingC branch stay as they are. Once no caller is left, I need to check whether the old EventBus classes can be removed. I also need to check that resetTime does what EventBus.reset did, since the post and unregister variants might have had different side effects. A test should confirm that after the hand swing, hasElapsed on valueStoreC returns false until the interval passes again.